The note list screen no longer compiles. The shared base activity now exposes its own reference under a new name, but this screen still uses the old `context` name. It uses that reference to open the add/edit note screen and to set up its two-column grid. The screen should build again and keep working as before: the add button and tapping a note both open the editor, and the grid keeps its spacing.

Right now `ActivityNote` reads the inherited `context` field in five places. It is the target in `Intent.setClass` in both `onAddClick` and `onItemClick`. It is also used to build the `GridLayoutManager` with span count 2, and to turn the 14dp gaps into pixels via `QMUIDisplayHelper.dp2px` for the `SpaceItemDecoration`. The base activity is switching this field to the name `activity`, which is probably still typed as `BaseActivity`. `LActivity`'s static accessor already returns `activity.activity`, so any screen that still says `context` breaks.

I could write `this` or `ActivityNote.this`, since both handlers are instance methods. I'd rather use the shared field so this screen reads the same as the others that are moving to it. Behaviour should not change, because it is the same activity object under a new name. The span count of 2 in the layout manager and the decoration still match, and `notes` indexing is untouched. Other subclasses that use `context` probably need the same rename, and I still need to search for them. A check should confirm that the project builds. It should also confirm that the add button and tapping a note both open `AddBwlActivity`, with the right "id" extra on a tap, and that the grid still shows two columns with 14dp gaps.